Several host tests build their ECU configuration by hand from the shared ECUC resource. They copy the Map_TE_Run10ms event-to-task mapping for a second event, copy Task_10ms under a new name and priority, and add an OsAppTaskRef for it to OsApp_0. The same index-and-substring splicing is pasted into DataConsistencyTest, ImplicitIrvTwoTasksTest, RteConfigurationVerifierTest and others, and only the names and priority change between copies. Each test should be able to state in one line which extra mapping and which extra task it needs, so that a change to the base resource is fixed in one place.

Today DataConsistencyTest takes the ECUC text and finds the Map_TE_Run10ms container by its exact indentation. It cuts up to the first closing SUB-CONTAINERS tag and inserts a copy renamed to Map_TE_Consume, with TE_Produce changed to TE_Consume and the task ref moved to Task_20ms. It then copies the Task_10ms container, which ends where OsApp_0 begins, renames it and rewrites its VALUE from 10 to 5. Last, it appends an OsAppTaskRef after the existing Task_10ms reference. ImplicitIrvTwoTasksTest does the same with priority 20, and RteConfigurationVerifierTest does it with mode-switch event names and no priority rewrite.

I am moving this into two static helpers on HostInputs. withMapping takes the new map name, the event to replace, the new event and the task name. withTask takes the task name and priority and also adds the OsApp_0 reference, because a task copy without that reference is never wanted. I keep them as separate calls rather than one combined helper, since a test may need a mapping without a new task or the reverse. The verifier test currently leaves the priority at 10, so it passes 10 and its output stays the same. The helpers keep the same indentation-sensitive anchors and the same plain replace of "<VALUE>10</VALUE>" as before, so the generated XML should not change. They still rely on the base resource holding Map_TE_Run10ms as the last sub-container and Task_10ms directly before OsApp_0. In the javadoc I note only that the text holds Map_TE_Run10ms and Task_10ms (priority 10) of OsApp_0, not these positions.

The feedback tests probably want a similar shared helper for the ack runnable, and that goes in alongside this. I am not writing new tests for the helpers. The existing tests are the check: DataConsistencyTest, ImplicitIrvTwoTasksTest and RteConfigurationVerifierTest should pass unchanged. That shows the helpers produce the same configuration, with the right priority in each case and the new task referenced from OsApp_0.